The test code and the shared config code lean on one-letter names like SurfaceStreamSpec.h and UseCaseConfig.y. Nobody can tell from them what the "no frame rate set" value or the target frame rate key means. We want these constants and helpers to carry names that say what they are, so the tests read plainly and are easier to maintain. Behaviour must not change.

In the dispatch attach test, resolveBindings gets A.SurfaceStreamSpec.h as its frame-rate argument, and the new use case's config puts a Range(30, 30) under A.UseCaseConfig.y. Reading the shared code, h is Range(0, 0) and stands for "no frame rate requested". The key y is the string "targetFrameRate". Nothing in either name tells the reader that. The same letters appear where configs get built and where the surface combination picks a stream rate, so the confusion spreads beyond this test. I am giving the companion constants descriptive names. The values stay exactly as they are ("targetFrameRate", Range(0, 0)), so lookups and comparisons behave the same.

Aliasing the old names instead would keep two spellings alive, so I am renaming them outright. Every caller has to move with it. That covers the config helper, SupportedSurfaceCombination's rate lookup, the SurfaceStreamSpec default parameter, and this test. In the test I only swap the references. Its assertions should keep holding, including the throws with and without a stream spec on the old use case and the 60 read from the result's b. Any other place that still uses the short names will need a look.